The comments in the long novena prayer loader still describe a "style field" and a "text field" in the scrollable row, but that row actually holds a day picker. Readers are misled about the screen. The comments should describe the day picker accurately.

The loader lays out a column with a scrollable row followed by the prayer list. The class comment says the row holds a style field, and the inline comment says a text field gets the handler built on selectedStyle. The call there is app.billing.DayPickerKt.DayPicker, given the onSelect handler, so both comments name the wrong control. The list-building comment in the lazy column lambda has the same problem: it talks about styled items and style buttons. In fact, value 0 (ALL) lists every entry, and a day N shows the shared entry plus the chosen day's entry. That comment needs the same correction.

I am only fixing the wording, not renaming selectedStyle. Renaming the state would spread across every reader of that state for no change in behaviour. The comment can still say the picker's handler and the lazy column share selectedStyle, which stays true. Nothing executes differently, so no test needs to pin anything down beyond the project still building.